In the upload child scene editor, inlay, tips and check crops are not created as items of their own kind. Only the shot crop is. When the story editor reopens the scene, a cropped check item is not recognised as a check item, and its picture is not drawn in the element list. Each crop type should produce an item of its matching kind, in its own group, and that item should come back intact.

In ChildScenePresenter, setUploadPoints, setUploadBounds and setUploadRegion all call placeIcon with the label and points. The shot crop, setUploadShotPoints, is the only one that goes through addIcon with IconType.ShotIcon and gets a group of its own. So the other crops probably come out as a generic icon of the wrong type. I could give placeIcon a type parameter, but addIcon already does this job for the shot crop. Routing inlay, tips and check through addIcon with InlayImageIcon, TipsIcon and CheckIcon keeps all four paths alike. The check crop also needs a RectIcon built from the icon's X, Y, X1 and Y1. That probably has to happen after addIcon, since those coordinates only exist once the icon is created.

Reopening is the other half of the problem. Right now the syncer copies only the background into the scene folder. The cropped files have to be saved there too, by walking every IconGroup and saving each Icon, because that folder is where the loader rebuilds their paths. The test should crop a shot and then a check, save and reopen the scene, and confirm there are two groups typed ShotIcon and CheckIcon. It should also confirm that each row's thumbnail drawable is present and visible.